Composable and action lambdas across the codebase return the Kotlin standard library's Unit singleton directly. They should instead return the project's own shared unit value, so every lambda hands back the same project-level constant. Imports that are no longer needed should go away.

RecomposeContent's invoke has two switch branches, the labelled case and the default. Both call SelectionHelper.b with the data, action, modifier, callback and the updated changed flags (the saved $changed OR 1), then return Unit.INSTANCE. Once each branch returns UnitValue.a, nothing in this file uses kotlin.Unit anymore, so its import goes. I keep the call arguments and the flag handling exactly as they are; only the return value changes.

The same substitution runs through many other lambdas. The accessor is not uniform: some sites use UnitValue.a and others UnitValue.INSTANCE. I need to check what UnitValue really exposes before settling on one form. Files that still declare local variables of type Unit have to keep that type resolvable. A test should confirm that each branch still recomposes through SelectionHelper.b with flag bit 1 set, and that invoke returns the shared unit value.